On the hosted list pages for adding a subscriber and editing a subscriber's values, a multi-value suggestion-list field does not reliably keep everything the user picks. Choosing several values should store all of them as the field's text, separated by commas. Choosing none should clear the field. Check boxes that are left unchecked should still be saved as "false". Without this, subscriber data entered through these pages is silently lost or wrong. The pages are reached from the explorer's Edit menus and context menus.

Today the form tries to take a multi-value field's choices through an indexed property pair, setmUserColumnValue_Multi(int, String[]) and getmUserColumnValue_Multi(int). The setter joins the array with commas. An indexed setter is normally handed one element per index, though, so having the framework deliver a whole array of parameter values for one index probably does not work as intended, and some or all of the choices get dropped. The reset method already empties every input multi-value field and sets every input boolean field to "false" before population. What fills the multi-value field afterwards is the part I don't trust.

Rather than rely on property population for this, I will read the values myself in reset. That method has the request, so it can call request.getParameterValues with the name "mUserColumnValue_Multi[" + i + "]". For an input field of type MULTI_VALUE_SUGGESTION_LIST, it joins all of those values with commas, or stores "" when none are sent. Boolean input fields keep getting "false", so an unsent check box still reads as unchecked, and setmUserColumnValue_Boolean stays for the true case. Once reset does the work, the Multi accessor pair becomes dead weight, and keeping it would invite the framework to write the field a second time, so I drop both. I am also dropping getmUserColumnValue_Boolean. I need to check that no page or action still calls these methods.

There are edge cases to watch. Read-only fields must stay untouched, and isInputField guards that. Reading the parameter for columns of other types is harmless, since its value is simply ignored there. A value that itself contains a comma will be split wrongly later, which the existing comma format already accepts. Tests should post several values for one multi-value field and expect the stored text to be them joined by commas. They should also expect the field to end up empty when none are posted, and "false" for an unposted check box. Flows through the explorer menus are a good place for this, and they need the shared check and scalar helpers from the jobs test made reachable.